The WebView client callbacks use opaque parameter names like s, s1 and i, which makes the error-handling and page-load code hard to read and easy to get wrong. I want the parameters to have descriptive names so the meaning of each value is obvious at a glance. Behaviour must not change.

In CustomWebViewClient, onPageStarted takes a String named s and onReceivedError takes an int i and Strings s and s1. The body of onReceivedError checks i against -2, -6 and -8 to detect no network, a failed connection or a timeout, then posts a NetEvent with netIsAvailable false. Reading that check means remembering that i is the error code, which the Chinese comment only hints at. I am renaming the parameters to url, errorCode, description and failingUrl, the meanings these callbacks carry, and updating the super calls and the condition to match. Renaming only local identifiers is the smallest fix. Wrapping the codes in named constants would be a separate, larger change.

The same naming cleanup applies to the onProgressChanged and onReceivedTitle overrides in CustomWebChromeClient and to onProgressChanged in WebContainer, so I am doing those together. Override signatures stay the same, so no caller is affected. No new test is needed. Existing behaviour, such as the NetEvent post for codes -2, -6 and -8 and the progress == 100 title save, should stay exactly as before.